Rename the follow-related API and adapter methods so they say what they do. The user list adapter's follow-status update, and the follow API's list-fetching and follow/unfollow calls, have names that no longer read consistently. Every caller, including UserFragment, has to keep building against the new names.

UserFragment currently refreshes a row after a follow or unfollow by calling usersAdapter.updateFollowStatus with the position, follow flag, fan flag and a fan-count string. It does this in two places, each guarded by users being non-null and non-empty. The adapter method is being renamed to updateFollow. At the same time the follow API methods change, which probably happens in the adapter and API classes: getMyFollowedList becomes getUserFollowList and updateFollow becomes follow. So this file only needs its two call sites switched to the new adapter name. The arguments and guards stay exactly as they are.

I considered keeping the old name as a deprecated alias. It isn't worth it, because the callers are in-project. Other callers of updateFollowStatus still need a search, since any missed one breaks the build. There's no behaviour to test beyond compiling. A quick check should confirm that a follow toggle still updates the row's status and fan count.